The photo history list builds each row through a `MamiPhotoHistoryCV.newComponent` call and hands the whole `MamiPhotoHistoryModel` to the component. The history row component is moving to plain display properties, so that the photo and tour history screens can share it. The photo history screen should keep showing each entry's date, name, status label and price in every loaded page.

At the moment `renderHistoryComponents` maps each `MamiPhotoHistoryModel` through `MamiPhotoHistoryCV.newComponent(this)` and sets `history`. The component now takes separate fields instead of a model, because the tour history fragment reuses it with `MamiTourHistoryModel`, which has different field names. The old call therefore no longer fits. I am following the form the other fragments use, `ConstraintContainer.newComponent({ MamiPhotoHistoryCV(requireContext()) })`. I am not keeping a photo-specific overload, because that would tie the shared component to one model again.

For the mapping, `date` comes from `history.getDateText()`, `name` from `history.name`, `statusState` from `history.stateLabelCV` and `price` from `history.price`. The tour screen also sets `descriptionText`. The photo model has no add-ons label, so I leave that field unset, and I still need to check that the component hides the description when it is empty. A null list still renders as empty through `orEmpty()`. Paging keeps appending as before. A test should check that every field reaches the row and that a second page adds to the first.